The player activity has a private method called enableFullScreen that doesn't enable full screen. It picks the play, HD and SD URLs from the source list. The misleading name confuses anyone reading the loading flow. It should be renamed to describe what it does, with no change in behaviour.

Per its doc comment, enableFullScreen reads srcList and chooses URLs. Index 1 is HD and becomes playPath when the list has at least two entries. Index 0 is SD. A single entry serves as both, and an empty list leaves the earlier URLs unchanged. Nothing in that description concerns screen mode, so the name is simply wrong. A comment by the first call site repeats the wrong name when it explains why the gesture detector never appears for an empty or null list. I will rename the method to applySourceList, which describes assigning URLs from the source list.

The method is private, so the only callers are in this class. One is in the source-model response handler, guarded by the non-null, non-empty check before updateUrlCount. The other is the else branch that skips videoSourceLoader.load(). I will update both, and the comment that names the method, so the explanation stays accurate. The body stays as it is. I will not change the guards or add checks here, because that would turn a rename into a behaviour change. The else-branch call site's assumptions about srcList still need a separate look. Any test should confirm that URL selection is unchanged: two or more entries pick index 1 as playPath, a single entry covers both HD and SD, and an empty list keeps the earlier URLs.